Reading the tokens of a stored formula fails with "Unexpected base token id" or "Unexpected operand token id" as soon as it holds a quoted string, a name, an area or a few other operand kinds. Formulas holding these tokens have to be read back without that error.

Node2 has two switches that map a token id to a token. The base-token switch covers things like InvokeOpcode and FieldOpcode, and the operand switch covers ExtendedRecord and Segment3. Any other id falls through to a RecordFormatException. That means a stored quoted string, a name reference, an area and similar operands cannot be read. The work in Describer now parses formula text into these very token types, and the new defined-name holder keeps Node2 arrays. So the reader has to produce the same tokens that the parser builds, or a written formula won't survive being read back.

I'll add the cases into the existing switches rather than adding a separate lookup. Quoted strings are singleton-free, so they go in the base switch. The name, data-frame, area, byte-symbol and value-tag tokens go in the operand switch, each built from the stream through its own constructor. One risk is that some of these case labels are oddly named constants, for example DataFrame.HEADER_SIZE. If two of them share a value, the switch will not compile, so that is a check I need to make. A test should read each token id back and confirm the exception still comes up for ids that are unknown.